The redirect web view activity hard-codes its own integer for the reverse-landscape orientation when it requests orientation. It should use the platform's reverse-landscape value directly, so the orientation request is self-explanatory and cannot drift from the framework. The interstitial screen needs the same cleanup.

Today requestWantedOrientation in RedirectWebViewActivity picks portrait when AppLiftSDK.isPortrait() is true. Otherwise it picks reverse or normal landscape based on isReversedOrientation(). The reverse case passes a private constant, SCREEN_ORIENTATION_REVERSE_LANDSCAPE, set to the literal 8, while the other two branches already use ActivityInfo constants. InterstitialActivity has the same private copy, whose comment says it matches the platform's constant. Probably the copies were kept so the code would build against an older SDK, and keeping them means two magic numbers that could silently diverge.

I'll delete the local field in both activities and reference ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Behaviour is unchanged because the value is the same, but the project's compile SDK must define that constant, so the build setup still needs a check. Other classes may declare the same literal and probably deserve a search. A test should assert that a landscape, reversed configuration requests ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It should also check that portrait and plain landscape still map as before.